The campaign database code refers to Room through short, unclear names like x_2, u_2.a and .b(). That makes it hard to read, check and maintain. AppDatabase should use the real Room API names. Its behaviour should stay the same: one shared "campaign_database" instance built from the application context.

Right now AppDatabase extends x_2 and builds its singleton with u_2.a(context.getApplicationContext(), AppDatabase.class, "campaign_database").b(). This happens inside double-checked locking on a volatile INSTANCE. From how they are used, x_2 is probably RoomDatabase, u_2.a probably Room.databaseBuilder, and b() probably build(). Nothing about that is visible to a reader, though. I'll switch to androidx.room.Room and RoomDatabase. I'll keep the locking, the application context and the database name exactly as they are, so the existing file is reused and nothing migrates.

This only holds together if the generated parts move to the same API. CampaignDao_Impl needs to take a RoomDatabase and use EntityInsertionAdapter, SharedSQLiteStatement and the bind methods. AppDatabase_Impl needs to override createInvalidationTracker and createOpenHelper with RoomOpenHelper. I still need to check the rest of the project for leftover g1 imports and make sure the Room dependency is declared. A test should confirm that getDatabase returns the same instance on repeated calls. It should also check that inserting and reading a campaign works, including its urlLinks.